When the shop home tab fails to load a page of goods, because the server refuses the request or the network call fails, the pull-to-refresh spinner keeps spinning and the list footer stays stuck in its loading state. After that, scrolling to the end never asks for the page again. A failed load should stop the refresh and let the next scroll to the end of the list retry that page.

The goods request in FragmentDianpuShouye uses an anonymous ApiCallback that only handles the success path. On success it ends the refresh and fills mDataAdapter. Nothing overrides the error paths, so after a server refusal (onApiError) or a transport failure (failure with a RetrofitError) mRefreshLayout stays refreshing. The footer probably also stays in its loading state, and the endless-scroll listener likely treats that as a request still in flight and skips the page. I could add a retry button or an error footer state, but the simplest recovery that matches how the list already pages is to reset everything to idle. So I override both onApiError and failure, call super so the base callback still does its usual handling (probably a toast), then call setRefreshing(false) and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils with REQUEST_COUNT. Both paths do the same thing because the user sees the same problem either way.

This needs imports for Result and retrofit.RetrofitError. FragmentQuanBuShangPin and FragmentXinPinShangJia have the same gap and get the same overrides. A test should make one page request fail, then scroll to the end again and check that the page is requested again and its goods appear.